On the proxy calculate screen, the additional-info rows act differently from the same rows elsewhere in the FAQ. Today a tap on the Support row's title only expands it. The user must then tap the revealed "Write to support." text before support opens. External-link rows work the same way: expand first, then tap the description. The rows should respond to a tap on the title the way FAQ additional-info items already do, so that a single tap on "Help" opens support. Then the screen matches the rest of the app and drops a hidden second step.

Right now `FaqItemRow` builds its own description callback. For a `Support` label it calls `onSupport`. For an `ExternalLink` label it reads the context from the composer and starts an `ACTION_VIEW` intent on the description, falling back to `onBrowseError` on `ActivityNotFoundException`. The title is wired only to `onToggle(info)`. `expandableRow` takes two callbacks, one for the clickable title row and one for a clickable body row shown while expanded. The label-specific action therefore sits behind an expand plus a second tap, unlike FAQ additional-info items, which handle the title click according to the label.

I don't want to grow a second copy of that label switch here. Instead I'll pass the title click to `app.faq.ui.FaqItemClickHandler` in its additional-info mode, the trailing `1`. I give it `info`, `onToggle`, `expanded`, `onSupport`, a context and `onBrowseError`. That keeps one definition of what a tap on an additional-info item does. Before relying on it, I still need to confirm that this branch toggles ordinary rows and opens support or the link for the labelled ones, as the doc comment will claim. I considered keeping the body click as well, but that would leave two ways in and a body that looks tappable for no reason. So the body becomes plain text.

The old code also read the context inside the click lambda, by calling `l` on the composer at click time rather than during composition. I'll read `o0_2.b` once while composing and hand the resulting `Context` to the handler, which is the correct place to read a composition local. The browse-error fallback still has to reach `onBrowseError`, which is why it is passed through.

`expandableRow` loses its `onBody` parameter, and its title callback becomes a plain `Function0`, wired through the file's own `clickable` helper instead of the long `a_2.clickable` call. I still need to check that helper's signature, and to look for any other callers of `expandableRow` that pass two callbacks, since they will need updating. The doc comments on both functions should say what the row does now rather than describe the old two-step flow.

The proxy calculate route test should pin the new behaviour. A single `click("Help")` has to end with `opened` equal to `listOf("support")`, with no wait for "Write to support." and no second click. The test is renamed to `theSupportRowOpensSupport`, and the file header comment now says a click on the Support row opens support. Coverage for expanding a plain row, and for an external link without a browser, would also be worth having if the handler's tests don't already pin that down.